On the module edit screen, saving the shortcut layout a second time after a failed save sends an incomplete layout. When the first save fails, the screen stays open. Pressing back then offers to save again, and that retry drops one of the user's real shortcuts from the GZT00018 module. A retry on an empty list can also crash. The "more" entry should never be submitted, and every real shortcut should be sent on every attempt, however many times the user retries. Without this, a retry after a server error quietly loses part of the layout.

Before sending the update, requestTemplateUpdateCall walks the assemblyDetailBeans. For each GZT00018 bean it removes the last element of specialAssemblyList, on the assumption that the trailing entry is the "more" placeholder. The removal mutates the caller's bean in place. The first call works, but the edit screen keeps the same bean after a failed save. When the user retries, removeAt(size - 1) drops a genuine shortcut, because "more" is already gone. If the list is empty, removeAt(-1) throws.

I could copy the list before trimming so the caller's bean stays untouched. That changes how the rest of the screen sees the bean, though, and the helper may be relied on elsewhere. The smaller fix is to stop removing by position and remove by identity: removeAll { it.assemblyCode == "more" }. That is idempotent. A second call finds nothing to drop, an empty list does nothing, and if "more" is ever not last it is still filtered out. The bean is still mutated in place. Whether anything later in the screen expects "more" to still be in the list after a save probably needs a look, but the old code already removed it in place, so that behaviour does not change.

The test sits in HomeModuleTest. It serves EDIT_TEMPLATE and answers handleTemplateAssembly with a code "500" failure. It grants storage permissions, since the save path seems to need them. It opens ModuleEditAct, waits for three cards, taps tvSave and waits for one post. It then presses back, taps "保存" in the latest dialog and waits for a second post. Both posted bodies must contain kcpd00098 and mdxj00133 and must not contain "more".

Asserting on every post, not just the last one, pins down that the first attempt already strips only the placeholder. The second-attempt check catches the old behaviour, which would have dropped one of the two real codes on the retry.